Several screen test classes each carry their own cleanup of the app's static state: the activity stack, the session copies and the double-tap guard's last click time. The copies are duplicated, and any class that forgets them inherits leftovers from earlier tests. Every test should start clean without per-class boilerplate.

Today PortfolioScreensTest has an @After forgetActivities that calls AppManagerUtil.getAppManager().finishAllActivity(), because the personal hall stays in the static activity list and would otherwise receive a later screen's music calls. ExhibitionScreensTest does the same in clearActivityStack. OrganScreensTest and OrganManagerScreensTest blank BaseActivity.BASE_SESSION and BaseFragment.BASE_SESSION in setUp, and use reflection to zero OnMultiClickListener.lastClickTime so a click from the previous test does not swallow the first click. This state is process-wide, so a class that omits any of these resets becomes order-dependent.

My plan is to do all of this once, for every test, probably in the shared AppTest base or a common rule, and then delete the per-class copies. Here that means dropping forgetActivities and the now-unused AppManagerUtil and After imports. Ordering matters. JUnit runs a superclass @Before before the subclass's, so the session reset happens before OrganManagerScreensTest's login("tk") and does not wipe it. The activity-stack teardown has to run after each test. A good check is to run a test that leaves the personal hall open, then one that triggers stopMusic, and confirm that both suite orders pass.